The log upload test only checks that an uploaded log's text starts with "TFTC". That lets a dropped or mangled second paragraph, or wrong line endings, go unnoticed. It should check the full stored text, including its CRLF paragraph break, to guard the round trip.

Today the test in LogUploadTest waits until the dropped trackable has a cache code and the visited trackable has one log. It then reads log index 1 of GC1ABC and checks finder, type and image count. One combined assertion then checks that log.text starts with "TFTC" and that the first image is a base64 JPEG data URL. That prefix check is too loose. A log whose later text is cut off, or whose newlines are stored as LF or collapsed, would still pass.

I will assert the exact text "TFTC\r\n\r\nThanks for the cache!". That pins down both the second sentence and the CRLF blank line between the paragraphs. I will split the image check into its own assertTrue so a failure points at the right field. This assumes the upload in this test sends that exact message with CRLF, and I still need to confirm that in the test setup or the code that normalises log text. The other assertions stay as they are.